When a response being assigned to a model attribute has an unexpected shape, the model helper fails badly. A list attribute given a non-list value that is not a literal ends in a ClassCastException instead of the intended type-mismatch error. Maps whose values are themselves maps can end up sharing one template object between entries, so the values bleed into each other. Stripping cloud ids from a map literal that has no entries crashes on a null map. Each of these cases should be handled cleanly: a clear type-mismatch message, independent nested map values, and no crash on empty maps.

In the list-parsing path, anything that is not an ArrayList goes to the else branch. That branch builds a MatrAssignAttributeException and casts listResponse to SCLiteral just to read its type for the message. The comment above it even says that a non-literal ends in a ClassCastException. So a map or a plain string from the response never gets the mismatch message at all. I'll guard the cast with an instanceof check and fall back to MatrUtils.getObjectType for other objects. That keeps the exception type and the message format the same. I'll also update the comment so it no longer describes the crash.

In parseMap, when the map's `of` is an SCMap, every entry is parsed against the same (SCMap)map.getOf() instance. parseMap fills the map it is given, so each entry writes into that shared template. Every key then ends up pointing at the same object, which holds whatever was written last. I'll pass each call a deep clone made with Cloner. Copying the template by hand would miss nested state, and a deep clone matches how templates are probably copied elsewhere, which still needs a look. The list branch next to it calls parseList(model, ...), and I should check whether that has the same sharing problem.

In removeCloudId, the map branch takes a snapshot of the key set, but getMap() can be null for a map that was never filled. I'll treat null as having no keys. Tests should cover three things. First, assigning a non-literal, non-list value to a list attribute should raise the mismatch exception naming the object type. Second, a map of maps with two entries should give two distinct value objects with different contents. Third, removeCloudId on an SCMap with a null map should not throw.